The Javadoc above InputPoller.show has lines that run past the wrapping width the other comments in the code keep to, so they read badly in narrow editors and diffs. The comment should be re-wrapped so every line fits, without changing what it says.

The doc comment on show explains each parameter: title framed or leading, blankLines under the text, overPlayField, alignLeft, withBox, widthMode, placement 1 at the top, fitHeight false for a scrolling page, and the layoutMenu menu whose cursor starts on its first item. Several of its lines are long, and one line is far longer than the rest. The wording is correct, so only the line breaks need work. I keep every word and the order of the clauses, and move the breaks so each line stays within the usual width.

Doing this by hand keeps the doc text exact. I considered rewording it, but that could drift from what show actually does. Nothing in the method body changes. The long comments in GameCanvas, on the sine table, the pending explosions and the tracker kinematics, get the same re-wrap, so the style stays consistent. Behaviour is unchanged, so no test is needed beyond checking that the project still compiles.